The entity data holder's fields have misleading names. The on-screen position is stored in fields called hpLeft and mpLeft. The bounding box size is in power and armor. The tile coordinates are in slotC and slotD. Elsewhere the type index sits in tileX, the behaviour kind in behavior, and the state slot in stage. Anyone reading the camera, transition, range-check or placement code gets the wrong idea of what is being computed. I want these fields to carry names that match what they hold, used consistently everywhere they are read or written. Behaviour must not change.

In this dispatcher, several commands read entity geometry through names that suggest RPG stats. Centering the camera on the current entity passes hpLeft minus half of power, plus mpLeft. The battle transition start point adds player.hpLeft to half of power, and player.mpLeft to armor, before subtracting the map scroll offsets. The range check in the trigger command compares hpLeft plus power shifted right by one against slotA times tileW plus half a tile.

Read in context, hpLeft and mpLeft are clearly the pixel x and y of the entity. Power and armor are the width and height of its box. The arithmetic is "box centre x" or "box bottom y", and the stat names hide that. Command 6 is similar. It passes slotD as the row to placeOnTile and compares slotC with slotA to set the facing flag. So slotC and slotD act as the entity's tile column and tile row.

I'm renaming at the field level on GameData rather than adding helper accessors such as a centre-x method. The same pattern, x plus half the width, is spelled out inline in EntityManager too. A helper would change expression shapes in many places, and it would still leave the bad field names behind. A pure rename keeps every expression identical, which makes review mechanical. The new names are x, y, boxWidth, boxHeight, tileCol and tileRow. In the other files I'm also renaming tileX to typeIndex, behavior to kind and stage to state, since those were just as misleading.

This file needs care in two places. Command 6 casts rx3 to short and stores it in slotA, and I leave slotA as is. The range check mixes the dirty flag with the x comparisons. Its precedence has && binding tighter than ||, and that must stay exactly as written. Only identifiers change. The camera call keeps its subtraction of half the width, even though the transition adds half. That asymmetry is existing behaviour, and a rename should not touch it.

Everything else that touches these fields has to move in the same change, or the build breaks. That includes EntityManager's spawn, release and draw paths, GameLogic's bomb slot placement, EntityBehavior's init routines that set a 50 by 50 or 80 by 50 box, and whatever else reads GameData. I'll let the compiler find the stragglers. I also need to watch for any reflection or serialisation that refers to field names as strings, which would need a look.

There is no new logic here, so a test should pin down unchanged numbers. Spawn an entity at a known tile, place it, and check that the computed camera centre, transition start and range-check result match what the old field access produced. Cover the range check with dirty both true and false, and with the entity centre on either side of the slotA tile centre.